CiString's hash code can disagree with its case-insensitive equality. Strings that compare equal may hash differently, and the result changes with the JVM's default locale, for example under a Turkish locale. Equal values must always hash alike so they work as keys in hash-based collections.

Right now hashCode returns toLowerCaseString().hashCode(). That lower-cases the whole string, probably through String.toLowerCase with the default locale, and the javadoc says the conversion is done on the instance the first time it is called. Whole-string, locale-sensitive lower-casing does not match the per-character folding of equalsIgnoreCase. Under a Turkish locale, 'I' becomes a dotless i. In other locales, 'İ' becomes two chars, while equalsIgnoreCase treats "İ" and "i" as equal. I still need to confirm that equals really delegates to equalsIgnoreCase, but the hash contract only holds if both fold the same way.

So I will fold each character with Character.toLowerCase(Character.toUpperCase(c)), which is locale-independent and is what equalsIgnoreCase does. I will combine the results with the usual 31 * h + c accumulation over m_strValue, rather than building a folded string and hashing that. The javadoc and the inline comment need to describe the new folding.

A test should check several pairs for equal hash codes, whatever the default locale: "İ" and "i", "TITLE" and "title" with the default locale set to Turkish, and mixed-case pairs like "Abc" and "aBC".